The view binding classes in the launcher and backup modules do not build against the standard AndroidX view binding library. NoAppsLayoutBinding looks up its child views through a GlobalContext helper and references ids through R$id. Other binding classes implement EmptyState instead of the AndroidX ViewBinding interface. These classes should compile against androidx.viewbinding and the module's R class, with unchanged binding behaviour.

NoAppsLayoutBinding.bind looks up no_apps through GlobalContext.findChildViewById, using an id taken from R$id. It casts the root to ConstraintLayout, then looks up protect_your_files the same way. GlobalContext is an unclear name for what is really a child-view lookup, and the class relies on R$id rather than R.id. The fix is to import R from com.samsung.knox.securefolder.launcher and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById. I could wrap or rename the existing helper, but every sibling binding is moving to the library call, so keeping a private copy would only leave two paths that do the same thing. The class already implements ViewBinding, so only the import changes to the androidx one.

The control flow stays exactly as it is. The null check on noApps comes first, then the root cast, then protectYourFiles. Whatever happens when a view is missing also stays as it is. AppPickerActivityBinding, QuickMenuItemBinding, SmartSwitchItemSelectionActivityBinding and DeleteBackupDeviceItemBinding get the same treatment, and they also switch from EmptyState to ViewBinding. The nested bind from HomeFragmentBinding probably needs a look too. A test should bind a layout that has both ids and check that getRoot returns the same ConstraintLayout as noAppsLayout. It should also bind a layout missing one id and check that bind does not return a binding.